The persistence store can lose every saved object. When an object is saved, the storage file is truncated before the new contents are fully serialized, so a failure partway through leaves an empty or partial file. After that, an empty storage file is treated as if it already held data rather than as a fresh file, so later loads and saves misbehave. The delete path also leaves an input stream open in some cases, which can keep the file locked. Saving should never leave the store empty because serialization failed.

Right now the save routine reads all existing objects into hTempMap and closes the input streams. It then opens a FileOutputStream on fFilename, which truncates the file, and only afterwards writes each object through an ObjectOutputStream. If writeObject throws, for example because an object is not serializable, the file is already empty or holds a partial stream and the old data is gone. My fix is to serialize everything into a ByteArrayOutputStream first, flush and close that ObjectOutputStream, and only then open the file and copy the buffer in with writeTo. Writing to a temp file and renaming it would also work, but the method already holds everything in memory and works directly on fFilename, so buffering is the smaller change. This does not remove every risk, since the actual file write can still fail, but the serialization step can no longer take out the store.

In VerifyFile, an existing file always sets m_bNewFile to false. A zero-length file, which is what a truncation leaves behind, then gets read as if it held an object stream header and fails. I'll set m_bNewFile to fStorageFile.length() == 0 so an empty file is treated as new.

In deleteObject, when the matching branch does not return early, bisStorageCabinet is never closed. I'll add a null-guarded close there. The other streams in that method probably need the same look. Tests should check that an unserializable object in the map leaves the earlier file contents intact, that a zero-length file counts as new, and that deleting a missing object releases the file.